When the post screen opens without any permissions granted, the user should be asked for everything the screen needs. Today the camera, storage and video-media permissions are asked for one after another, but only one permission request can be pending at a time. Some of them are therefore never actually shown, and features stay blocked until the screen is reopened. All missing permissions should be requested together in a single prompt. Separately, the helper that grabs a video's preview frame is never released after use and should be.

In the fragment's setup, I check three groups of permissions. For the camera set, only the first permission is checked. If it is granted I start the camera, otherwise I call ActivityCompat.requestPermissions with code 123. The storage set is checked the same way and requested with code 246. READ_MEDIA_VIDEO gets its own request with code 0. Each call is fired immediately, so on a fresh install up to three requests go out back to back. Android handles only one pending request, so the others are dropped or collide with it. That is the reason the user doesn't see every prompt.

My plan is to keep the individual checks and the existing camera start when the permission is already granted. Instead of requesting each set at once, I append it to a single mutable list. After all three checks, if the list is not empty, I make one requestPermissions call with the list as an array and code 0. Chaining the requests through result callbacks would also work, but it adds state for no benefit, since the system dialog can already ask for several permissions in one request. The old codes 123 and 246 disappear. Any result handler that branches on those codes still needs a look.

The test should launch the fragment with nothing granted and check the last requested permissions on the activity. That should be one request, in order: the camera set (probably CAMERA and RECORD_AUDIO), then the storage set (probably READ_EXTERNAL_STORAGE), then READ_MEDIA_VIDEO. While I'm in this file, I'll release the MediaMetadataRetriever right after getFrameAtTime(500). The bitmap is already extracted at that point, so the retriever isn't needed afterwards.